When reference seed data is synchronized, the rows it creates for a missing subcategory are never tied to the account they are missing from. For example, an account that has only the "Schedule" issue type gets the other issue types inserted with no owner, so the account still does not see them. Repeating the sync keeps adding ownerless copies. Missing reference rows should be created under the owner that lacks them, ownerless rows only for the ownerless group, and a repeated sync should add nothing.

ReferenceSeedData builds its INSERT INTO REFERENCE by hand. The column list is REF_ID, CATEGORY, SUBCATEGORY, TEXT, RECORD_STATE, and the inline comment says outright that OWNER_AID is never set. The code works per owner: it has an aaId in scope and a textBySubcategory map of what is missing. Even so, every row it writes lands with a NULL owner. The gap for the account is never filled. The ownerless group probably grows on each run, because the per-owner comparison keeps finding the same subcategories missing.

The smallest fix is to add OWNER_AID to the column list right after REF_ID. The value is NULL when aaId is null, which is the ownerless group. Otherwise it is the quoted, escaped aaId, using the same escape helper as the other string values. I am keeping the hand-built SQL rather than switching to Reference objects and commit(). The rest of the seed code works this way, and the ids already come from reference_seq through SequenceManager, so going through the persistence layer here would be a larger shift. The surrounding comment has to be updated so it no longer says the owner is left out.

The test lives in GatewayUpgradeTest, which needs new imports. It clears the issue_type rows for the admin user's default ApplicationAccount. It commits a single "Schedule" Reference for that account, then runs GatewaySeedData.REFERENCE_ISSUE_TYPE.synchronize() and commits. It records the ownerless issue_type count, then syncs and commits a second time. The test should pin down three things: the account ends with exactly 5 issue_type rows, the ownerless count does not change across the second sync, and the account's rows are cleaned up in a finally block so other tests are unaffected.